The network-change test only shows that a listener we construct ourselves receives the callbacks. It never checks that the dashboard, which is what users see, reacts to connectivity. The rule that a user can change their TPS only while online could break without any test failing. The test should start the app the way a real user would and bring it to the dashboard. It should then simulate losing the network and getting it back, and check that TPS changing is turned off while offline and turned back on when the network returns.

Right now the test starts the Firebase content provider by hand and builds a bare MainActivity. It then creates its own SirekapNetworkBroadcastListener that collects the availability flags into a list. It fires onAvailable and then onLost on every registered NetworkCallback and checks that the list reads true, false. That proves the listener class forwards callbacks, but the listener it tests is one the app never uses. It says nothing about the listener the dashboard actually registers or what that listener does with the signal. The lambda also returns an unclear q0.m.a value, which ties the test to an awkward internal shape.

I want the test to go through the real path. SeededStart gives a seeded app start and an enterDashboard() that returns the MainActivity already showing the dashboard. It also needs shutdown(), so I'll create it in a @Before and shut it down in an @After. I'll reach the DashboardFragment as the primary navigation fragment of the child fragment manager of the R.id.nav_host_fragment host. Then I'll assert on getDashboardViewModel().isChangingTps. Asserting on the view model is steadier than reading a button's enabled state, and it is exactly the "only online" rule I care about.

Order matters here. I'll send onLost first and check that isChangingTps is false, then send onAvailable and check that it is true. If I only sent onAvailable, a default of true could pass the test by accident. The dashboard's listener may also read the active network itself rather than trust the callback argument. So before the loss I'll call setActiveNetworkInfo(null) on the shadow ConnectivityManager, so the shadow also reports no connection. Whether the available branch depends on that shadow state still needs a look. The callbacks get null networks, as before, so the listener should not dereference the argument. After each batch of callbacks I'll idle the main looper, because the updates are probably posted to the main thread.

No production code needs to change. The test just needs assertEquals and shadowOf still imported statically, since they are outside the import block I'm editing. The Robolectric, ArrayList, List and FirebaseInitProvider imports can go.